When enable_version_check is "true", importing a file fails unless its root @version attribute is exactly "5.3.2 ", with a trailing space. A file marked version="5.3.2" is rejected as not importable, and so is any file with different surrounding whitespace. The import should accept the version regardless of surrounding whitespace. A missing version attribute should still count as a mismatch.

Both version checks in ImportExplorerImpl compare the literal "5.3.2 " with rootNode.getValue("@version") using equals. The first check returns null, which callers read as "not importable". The second returns from a void method. The trailing space in the constant means a clean "5.3.2" never matches. The first check's comment even documents this as required. When sVersion is null, equals just returns false, so a missing attribute already fails the check. That behaviour is worth keeping on purpose rather than by accident.

I'll change the constant to "5.3.2" in both places and compare it with sVersion.trim(). Then " 5.3.2", "5.3.2 " and "5.3.2" all pass, and older files that carry the trailing space keep working. Since I now call trim, I need an explicit sVersion == null guard, or a missing attribute would throw a NullPointerException instead of being rejected. I considered equalsIgnoreCase or a prefix match, but the need is only about whitespace, so trim is the narrowest fix. The first check's comment also has to be rewritten, because it currently says the trailing space is required. Tests should cover, with the check enabled, "5.3.2", "5.3.2 " and " 5.3.2 " all accepted, "5.3.1" rejected, and a missing attribute rejected without an exception. With the check disabled, any value should pass.